The screen-sharing protection dialog shows a numeric uid in its title instead of the app's name. Users can't tell which app the dialog is about from a number. The title should name the app by its human-readable label, so the prompt can be understood.

In the non-backstage branch of the dialog setup in ScreenShareProtectionActivity, the title is built by passing appInfo.getUid() into the screen_sharing_protection_title format string. That puts a numeric identifier into user-facing text. The string resource almost certainly expects an app name in that slot. The fix is to pass appInfo.getLabel() instead and to update the comment beside it. I'm keeping the same getString call and the same argument array, so the message, the buttons and the backstage branch stay untouched.

I should confirm that getLabel() returns a display string. I also need to know what it yields when a package has no label, because a null would render as "null" in the title. Before deciding whether a fallback is needed, I want to check how AppInfo populates the label. A test should open the activity for a known package and assert that the dialog title contains that package's label and not its uid.